When the story intro starts (scene 8), the opening transition looks wrong. Fourteen frames in, the screen centre still shows the flat light-blue fill. It should already show the bars opening and the particles growing with their distance from the centre. The intro should match the intended effect, and a regression test should keep it that way.

After pressing down and fire from the title, the game enters scene 8. The story test then only waits for that scene to finish and checks the later cutscene states. Nothing looks at what the intro actually draws. The transition is meant to open bars and grow each particle in proportion to its distance from the centre. Instead, the centre of the screen probably stays the plain 0xFFC3DBFF fill for too long, or the particles never cover it. That points to a bug in the intro's frame-count or distance scaling, which I still need to track down in the intro drawing code.

I'll fix the effect where it is computed, not by retiming the scene switch. The test should pin one concrete observation: 14 frames after entering scene 8, the pixel at (120, 160) is no longer 0xFFC3DBFF. Checking "not equal" rather than an exact colour keeps the test robust to palette details. The mirrored-sprite drawing fix elsewhere gets its own test about anchors.